The home page test's comments carry cryptic tracking codes ("J06–J08" in the class Javadoc, "E64" and "E60" beside Vipshop and Douyin). These mean nothing to someone reading the test on its own. The comments should say plainly what is covered, with no opaque references.

The Javadoc on HomePageTest says it covers "J06–J08: the home tab's banners, category icons and its two goods feeds". The inline comment above the TBPresenter block names Vipshop "(E64)" and Douyin "(E60)". These codes look like entries in some external checklist. Nothing in the file explains them, and they will drift or confuse once that list changes. The prose next to them already says what each part tests, so the codes add no information. I will drop them and keep the rest of the wording as it is.

Rewording the comments more broadly is tempting, but it would blur the point of this cleanup. Behaviour does not change: the assertions and the presenter setup stay the same, so the test's results should not change either. Other test files probably carry similar codes, and those need the same treatment to stay consistent. I will grep for the code pattern across the test sources rather than assume this file is the only one.